Tapping a row in a channel's video list sometimes opens the wrong video or does nothing. The row looks up the tapped item in a shared app-wide list rather than in the list its own screen shows. Another screen opened from this one can reload or replace that shared list. Each row tap should open exactly the video the user sees in that row, no matter what other screens have loaded since.

Right now VideoRowHolder's click handler takes getAdapterPosition() and indexes AppConstants.channelVideos with it. The comment there already states the assumption: that static list must hold the same items, in the same order, that the adapter bound. ChannelVideoFragment2 fills it, but any screen that resets or appends to the shared list breaks that assumption. After that, a tap on a visible row picks the wrong item or indexes past the end. RelatedVideoHolder has the same problem with AppConstants.relatedVideoList.

The fix is to give the holder the exact list the adapter binds, through its constructor, and index that list. I considered snapshotting the static list when the holder is created. That would still go stale when later pages are loaded, whereas sharing the adapter's live list reference stays in step. The fragments now keep their own channelVideos and relatedVideoList fields, and those static fields are being removed from AppConstants, so every adapter that builds these holders has to pass the list in. Those call sites still need checking.

The load-more placeholder is a null entry in the list. A tap on that row would give a null item, which I still need to look at. A test should load one page, then change or clear the data another screen would touch, and check that a tap on row N opens the item at index N of the adapter's list.